The float/wallet tests cover only the happy paths. For the red-packet wallet, they check that a withdrawal appears as "待审核". Nothing checks what a player sees once the server refuses that withdrawal, such as the "已拒绝" status and the refusal remark when the record is tapped, or that the explanation can be opened more than once. For the in-game menu wallet, they check only that the screen opens. Nobody verifies that a granted balance shows up, that exchanging it for platform coins updates both figures and the detail list, or that withdrawing without a bound Alipay account sends the player to bind one.

Two tests are currently shallow. withdrawalFromTheWalletShowsInTheRecords submits a 0.5 yuan withdrawal, opens pay_record, and asserts the row status reads "待审核". gameMenuOpensTheWallet only waits for WalletAct to be on top. Neither reaches the server-driven states a real player meets. Refused withdrawals and balance exchanges are probably where regressions would hurt, because the player loses money or gets no explanation.

To drive a refusal, the test needs the account's uid so it can tell the stub server to review that specific withdrawal. openHub already returns it, so I'll have claimIntoTheWallet return the uid rather than look it up again. After the client shows "0.00", I call StubServerProcess.call with "review", the uid, status "3" and remark "支付宝账号有误". Then I open the records. The row should read "已拒绝", and tapping rl_container_record should show the remark, which is dismissed with confirm. I loop that twice on purpose. A dialog that works once but breaks or is never recreated on a second tap is a plausible bug, and looping costs little. I still need to check that the stub server actually supports a "review" command with those parameters. If it doesn't, it has to learn it.

For the menu wallet, I grant 2 through the stub using the uid from loginToGame. Then I wait until WalletAct is showing and money reads "2". I press dhptb and confirm with conform. After that, pt_coin should be "3" and money "0". That implies a starting platform coin balance of 1 at an exchange rate of one to one; I should check whether player51 really starts with 1. The first row of wallListView should start with "余额兑换平台币  -2". I use startsWith because the row probably carries a timestamp after the amount.

Next I grant 1 more and close the wallet. I reopen it through showGameDialog, which also checks that the balance is fetched fresh rather than cached. Then tx plus conform should land on BindAliPayAct, because this account has no Alipay bound. The stub probably needs a "grant" command too. The renamed tests say what they now check.